Several activities, including the bid-detail page, match server replies in their nofityUpdate switches against bare integers such as 1601911242. Nobody can tell which request a case handles, and a changed code silently breaks the match. Reply handling should refer to requests by readable names.

In ZhongbiaoInfoPageActivity, nofityUpdate switches on `what`, and the case for 1601911242 casts the bean's data to ZhongBiaoDetails and calls setPageData when status is 1. The number says nothing about its meaning. The same pattern repeats across the city, province, search and company activities. Each literal probably mirrors a code the request side uses, so a reader has to hunt to pair them. I'll make the case use the shared constant from BaseQuestConfig that names the company achievement detail request, and import that class.

A Java switch case needs a compile-time constant, so the BaseQuestConfig field must be a static final int. Its value must equal the old literal exactly, or replies will stop matching and the page will stay blank. That equality deserves a check, ideally a small test asserting each constant against its former literal. The other activities get the same treatment, and the handling logic stays untouched.